The sport screens show labels that read as placeholders. The step goal appears as "Goal step: 5000". A week picked from the calendar is titled "Week other time: …" with no real dates. The current month is titled "Sport Month". Users cannot tell which week they are looking at, and the wording is awkward. The goal should read "Goal: 5000 steps", the current month should read "This month", and a past week should show its Monday-to-Sunday date range.

The screen tests for the sport frames pin the current wording. After the goal picker is confirmed at 5000, the goalStep label is expected to read "Goal step: 5000". When a day a month back is picked, the week toolbar title is only checked to start with "Week other time: ". Going back to the current month is expected to show "Sport Month". These are the strings the UI now produces, and the tests follow them. Once the label resources and the title-building code change, the tests will fail until they are updated to the new text.

For the goal and the current month I compare exact strings: "Goal: 5000 steps" and "This month". For the past week, a prefix check is no longer enough, because the point of the change is that the title shows real dates. Hardcoding dates would tie the test to the day it runs, since the picked day is relative to now. So I build the expected title from the same day: I take the picked timestamp in seconds, pass it to DateTimeUtils.getWeekMonday and getWeekSunday, format both with an "MM/dd" SimpleDateFormat, and join them with an en dash. I then assert the whole title equals that string.

This assumes the production title uses the same helpers, the same "MM/dd" pattern and the same dash, and that both sides use the default locale and time zone. I still need to confirm that against the frame code. A week that crosses a month or year boundary should still format correctly with this pattern. The team invitation test gets a similar exact check on the invitation message text, so that other reworded strings are pinned too.